The lateral menu fragment refers to Fragment framework members through short, unclear names (G, h(), N(), r, G()). This makes the attach/detach lifecycle, argument reading and the "is added" check hard to follow and to maintain. It should use the standard AndroidX Fragment names and keep the same behaviour, so the menu wiring is readable.

Today onAttach picks its listener from G, falling back to h() cast to PlayerListener, and the lifecycle hook N() clears it. onViewCreated reads its bundle from r, and updateBadges guards on G(). Going by the comments and how they are used, these are the parent fragment, the activity, onDetach, the arguments and isAdded. G appears both as a property and as a call, which shows how confusing the current names are. I'm mapping each one onto its real Fragment member rather than wrapping them in local helpers. A wrapper would leave the unclear names in place and gain nothing, because the framework names already say what the code means.

Behaviour must not move. The parent fragment still wins over the activity. A host that implements neither still fails the cast. Missing arguments or an unknown team still throw. After onDetach the listener is null, and since the click handler reads it on every click, clicks then do nothing. updateBadges must still do nothing when the fragment is not added. The listener interface is being renamed to descriptive callbacks (onProfileClicked, onContactClicked and so on), so MainActivity and the click dispatcher change with it. I still need to check any other implementers. Tests should pin down that the listener is chosen from the parent fragment or the activity, is cleared on detach, and that badge updates on a fragment that is not added do nothing.